ShareLinkResolver, like several screens in the sign-in and test flows, reads its dialog strings through a separate StringRes class instead of the app's standard generated R class. That splits resource access across two styles. These lookups should go through R (R.string.retry, R.string.cancel, R.string.something_went_wrong). Reference resolution then stays uniform, and the code fits normal Android tooling and lint.

Today ShareLinkResolver imports com.valmerix.StringRes and uses it in two places. In onError it pulls the "retry" and "cancel" labels from it for the DoubleButtonDialog. In the success path it pulls "something_went_wrong" for the MessageDialog that appears when apiResponse.getUrl() is empty. The dialog logic is fine. The only problem is that these resource ids come from a side class rather than from the project's R. The same migration is under way elsewhere, with LoginOtpActivity, OTPInputActivity and TestModeChooseActivity moving StringRes, IdRes, LayoutIds and related classes over to R. This file should follow the same pattern so it does not keep depending on StringRes.

The fix is mechanical. I replace the import with com.valmerix.R and switch each StringRes.x to R.string.x with the same name. I keep the hardcoded "Error" and "OK" literals, the dialog arguments and the listeners exactly as they are, so behaviour stays the same. I still need to confirm that retry, cancel and something_went_wrong exist as string resources, or the build will fail. There is no real behaviour to test beyond compiling. A quick check should confirm that the error dialog still shows the retry and cancel labels and that an empty URL still brings up the "something went wrong" message.